The forgot-password screen and the login error handler each work out for themselves what error text to show the user. The logic is the same in both: the server's message, localized when the error is a SnappiiApiException. Because it lives in two copies, the wording can drift apart. One rule should decide what users see for login-related failures.

Today `LoginResponseHandler.onError` turns the error into text inline and then shows it in a toast. If the error is a `SnappiiApiException`, it goes through `SnappiiApiExceptionHelper.getLocalizedMessageError`; otherwise it uses `getMessage()`. `ForgotPasswordListener` repeats that exact ternary in its RxJava error callback, so it has to import both exception classes. I'll move the choice into a public static method on `LoginResponseHandler` that takes a Throwable. That way the listener can call it without needing a handler instance, which it couldn't sensibly build anyway.

A shared utility class would also work. But this rule is tied to how login-area errors get shown to the user, and the handler already owns it, so I'm keeping it there. Behaviour is unchanged in both places. A non-API error whose message is null still produces a null toast text, just as it does now.

After the move, `ForgotPasswordListener` drops its two exception imports and imports the handler instead. A test should check two cases. A `SnappiiApiException` should yield the helper's localized text. Any other Throwable should yield its plain message.